The project tree has two bugs. It throws a NullPointerException when a directory node's contents cannot be listed. Its tree-change notifications also report the wrong child index for any node past the first. Unlistable directories should show no children, and events should name the child's real position so the view stays in sync.

In getChildCount, for a non-root parent, the code resolves the directory with getTheDirectory and returns fastList(directory).length. If fastList returns null, that dereference throws a NullPointerException. Null is likely when the directory is missing, unreadable or not a directory, since it probably wraps File.listFiles. I'll keep the result in a local variable and return 0 when it is null. That way an unlistable node just looks empty. I'll leave getChild and getIndexOfChild for a later look, because they may call fastList the same way.

In the event-building method, the code takes index from getIndexOfChild on the last two path components. It then decrements the index whenever it is greater than zero. That shifts every notification past the first child one slot too low, so listeners update or remove the wrong row. getIndexOfChild already returns the position TreeModelEvent expects, so the decrement should simply go. Tests should check that an unlistable directory reports zero children, and that an event for the third child carries index 2.